In the answering screenshots, the footer button's centred single-line title appears shifted, with its first letters cut off on the left. After the view is re-laid out at the screenshot size, the title keeps the scroll it had in the smaller 320 px window. The screenshots should match what a real frame draws, with the title starting inside the button, and a test should catch this if it regresses.

The screenshot helper in AppRunner measures the root view with exact specs at the target width and height, lays it out, and draws it straight into a bitmap. On a real device a frame also dispatches pre-draw between layout and draw. TextView uses that pass to fix its scroll for the new size. Without it, a centred single-line title keeps the scrollX it got from the 320 px window. Its text is then offset, and the first letter can end up left of the visible area. The cleanest fix is to call dispatchOnPreDraw on the root's ViewTreeObserver right after layout. That reproduces the real frame sequence for every view, so I don't need to poke each TextView's scroll by hand or special-case the footer.

To pin this down in AnsweringTest, I check the footer title after each screenshot: both the unanswered question and the right answer. I find view_actionbar_item_title_textview inside view_question_paging_footer_button and assert that its layout's line 0 left edge, plus one pixel of slack for rounding, is at least the current scrollX. That way the first letter is not scrolled out of sight. The failure message should include the text and the scroll value so a failure is easy to read. The check runs after the shot, so it sees the state that was actually drawn.